Call history still looks up contacts through the old ContactStore in data, while the rest of the app has moved to the contacts data layer's ContactsTask. Contact lookups should go through that one class, so call history and the contacts screens resolve contacts the same way and there is a single loader to maintain.

LoadContactSuspend reads uiState, builds a new ContactStore from the view model's appContext and calls findContact(contactId, false) on every pass of its retry loop. A found contact then leads to an i4.l request built from its key. The loop runs until stateFlow.i accepts the update against the value read at the top, so each retry repeats the lookup and the repository query. The only problem is the dependency. SendMessageSuspend and ContactListViewModel in the same package still use ContactStore, while other callers already use ContactsTask. I swap the import and call ContactsTask.getContactWithId(contactId, false) with the same arguments. The loop and the compare-and-set stay as they are.

Sibling files move too. SendMessageSuspend calls ContactsTask.execute with the same flags and mask 7. ContactListViewModel holds a ContactsTask. Whether ContactStore has other users, and whether it can go, still needs a look. A test should check that a known id gives the same contact, an unknown id gives null, and a retry repeats the lookup.